When a user saves or shares a voice-over result, the screen gets no feedback. A success gives no confirmation. A share to an app that is not installed fails silently, and any other failure goes unreported. The screen should tell the user what happened in each of the three cases.

Right now the view model handles PreviewEvent.ShareClicked by calling configProvider.share directly in a coroutine, and nothing comes back to the UI. The Sharer hands off or saves and never checks that the target app exists. A helper, shareContentJob, already has the right shape: it logs analytics, runs the share in runCatching, and sends success, app-absent or default effects. But it is private, written against older types (AnimatedContent, RevoiceState.Share), and its effects are not in RevoiceEffect. So I'll declare three effects on the contract: ShareContentEffect, ShareContentErrorEffect carrying the AppAbsentException together with the SettingsSection, and ShareContentDefaultEffect. The SettingsSection goes along because the mapping to SubscriptionEffect.ShowAppAbsent needs it, and a single generic error effect would lose that case.

Other pieces have to change too. I'll port the helper to VoiceoverResult and RevoiceUiState.Preview, make it internal, and call it from the view model. Sharer has to throw AppAbsentException when no launch intent exists, and it should check before saving. The screenEffects mapping has to cover the new effects exhaustively. A test should pin down that SaveAction yields ShareContentEffect and that an uninstalled target such as Instagram yields ShareContentErrorEffect.